The scorecast coupon's player picker, score picker and add/remove button cannot read the coupon's own state. Whether it started with a preselected outcome is private, and the outcome descriptions are not reachable from outside. The coupon is also injected as a generic event-level view rather than as a coupon component. These collaborators should be able to read that state, and the coupon should be injected as what it is.

Right now `hasInitialSelection` is private, and `outcomesDesc` is only visible inside `ScorecastCouponComponent`. The filter listeners built in `init` only get the component and `context`. The injector is called through `injectEventLevel(this)`. For the listeners to decide what to show, they need the initial-selection flag and the outcome descriptions. I'll make `hasInitialSelection` public, which keeps it fixed at construction. I'll also expose a read-only `outcomeDescriptions` getter that forwards to `outcomesDesc`, rather than opening the backing field to writes. Both filter listeners now take a leading `3` as well. I still need to confirm what that parameter means in their constructors and that the value is right for scorecast. I'll also pass `getContext()` explicitly to match the inflate call.

The injector switches to `injectCouponComponent`. That method still needs a look, to confirm it exists and injects the same fields. `AddRemoveClickListener` toggles `showStake` on the selected row and does nothing when there is no selection or the index is out of range. A test should pin down those no-op cases and the toggle, and check that `outcomeDescriptions` reflects `outcomesDesc`.